The version history screen only ever shows the first page of past app versions. Scrolling to the end of the list does not fetch older entries, so anything beyond the first page cannot be seen. Reaching the end should load the next page and stop once the history is exhausted.

UpdateInfoActivity builds the adapter, attaches it to rv_update_info and observes list, append and state updates from UpdateViewModel. Nothing is hooked to the adapter's loadMoreModule, though, so reaching the bottom never asks for more. The append observer probably already exists for this purpose. The view model does not advance pageNo on its own, so whatever triggers the load has to increment it before calling getAppHistoryVersion(false).

The other handlers here are small classes in the listeners package, so I'm adding the load-more handler there too rather than as an inline lambda. It needs the view model, which means viewModel can no longer be private. The handler bumps pageNo and launches the request in the activity's lifecycleScope. I still need to check how the end is signalled: the state observer probably marks the load-more as complete or ended. A test should seed more than one page of versions, trigger load-more twice, and check that the second page is appended, the oldest entry ends up last, and the status reaches End without any duplicate rows.